AskAIProVisibility refers to FlowCollector, Continuation and Unit through unclear short package names (tp, to, po) and returns Unit.a. It should use the standard Kotlin and kotlinx.coroutines types, so it builds against the real runtime and reads clearly, with its behaviour unchanged.

Today AskAIProVisibility implements tp.FlowCollector and takes a to.Continuation. Its emit casts the value to Boolean and sets a ConstraintLayout from the activity to 0 when the value is false and 8 when it is true. It then calls ActivityNavigator.updateFeatureAccess with AccessFeature.PRO on every emission and returns po.Unit's field a. Those package and field names are unclear. Against the real kotlinx.coroutines FlowCollector interface, this class would not count as a collector, and the Unit it returns would not be kotlin.Unit.

So I switch the three imports to kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and return Unit.INSTANCE. I also fix the stale @Override comment. I am not wrapping or aliasing the old names, because the sibling collectors (AskAIUpgradeVisibility, UpgradeVisibilityCollector, ProStatusCollector and others) are moving to the same real types at the same time. The visibility logic and the feature refresh stay exactly as they are. A test should emit true and false and check:
- the layout is 8 for true and 0 for false
- updateFeatureAccess runs for both values
- emit returns Unit.INSTANCE